The explosion-sound counter is a private helper in MenuJobsTest, so other tests cannot check whether a crash played the explosion sound. GameJobsTest needs that check too, and duplicating the reflection trick in each test class would leave copies to drift apart. The counter should be a shared test helper that any test can use.

Today MenuJobsTest counts explosions by reading the private `streamIds` field of `assets.explosionSound` through reflection. That field is an `IntArray`, and its size is the number of times the sound has played since it was loaded. The helper is private and reads the test's own `assets` field, so no other class can reuse it. The Play helper class already holds shared test utilities such as `racer`, `actors` and `jumpsLabel`, so a public static counter fits there. I'll move it into Play as `explosionsPlayed()`. It will fetch the sound from `AllAssets.getInstance()` rather than from a test field, and keep the `ReflectiveOperationException` in its signature.

MenuJobsTest then calls `Play.explosionsPlayed()` and drops its private copy along with the now-unused `Field` and `IntArray` imports. GameJobsTest also drops those imports. I still need to check whether any other class in that test package does the same reflection.

The count is cumulative from when the sound was loaded. The existing assertions of 0 and then 1 probably depend on fresh assets for each test, and that assumption is worth confirming. The behaviour to pin down is unchanged: no explosion while sound is off, and exactly one after it is re-enabled and the player loses.